Dates in the app are held in a project-local wrapper, app.time.LocalDate2, while the serializers decode them through the kotlinx date serializer. The portion serializer should produce the kotlinx.datetime LocalDate directly, so the date representation is the same wherever portions are decoded, stored and compared.

SynenixPortionSerializer's decode loop keeps a local `date` typed as LocalDate2. At index 1 it calls `composite.o(descriptor, 1, ic.g_2.a, date)` and casts the result to LocalDate2. Elsewhere the codebase is moving to kotlinx.datetime.LocalDate: the continuation frames, MonthRow.getDayInfo and CoveredUntil are retyped the same way. The tasbih, daily-summary and plan serializers are retyped too, with the same `ic.g_2.a` call cast to kotlinx.datetime.LocalDate. Once the wrapper is gone, the import, the local's type and this cast are the remaining places in this file that tie it to LocalDate2. If ic.g_2.a hands back the kotlinx type, as those sibling serializers suggest, the old cast would probably fail at runtime.

The fix is narrow. I change the local's type and the cast to kotlinx.datetime.LocalDate, and drop the LocalDate2 import. The mask bit 2 and the rest of the loop stay as they are. Whatever constructor or setter receives `date` further down still needs a look, so that its parameter type matches the new one. A test should decode a portion carrying a date and check that the field comes back as a kotlinx.datetime.LocalDate equal to the input. It should also check that a payload without a date still leaves the field null.